DTOChannelActions exposes offerGroups, actions, balanceMessage and actionButtonText as non-null, but the channel action data can arrive without them. The DTO should report these members as optional, so a missing value shows up as null to callers and is not presented as always there.

DTOChannelActions keeps no action state of its own. Each CommonActions member is a getter that reads straight from attributes. Today offerGroups, actions, balanceMessage and actionButtonText are declared non-null, while balance, error, expireMessage and text are already nullable. The server payload can omit these values. The new season action model and the OfferGroup interface in other files also treat lists like these as absent when nothing is sent. So the non-null declarations here make a promise the data cannot keep.

I am making the four overrides nullable and keeping them as plain pass-throughs. I am not adding a default, such as an empty list or an empty string, because that would hide the difference between "not sent" and "empty". This only compiles if the CommonActions interface declares the same members nullable, and that still needs checking. Callers that assumed non-null will need null handling too. A test should check that a payload missing these fields deserializes and gives null through the DTO, and that present values pass through unchanged.